When an app update download fails, because the server is unreachable or answers with an error, the update dialog gives no sign of it. It stays stuck mid-download, and pressing OK does nothing. The user should see the error message, and pressing OK should start the download again. Today a failed update leaves them with no way forward short of leaving the dialog.

Today UpdateDialog passes a plain FileDownloader.FileWriteCallback to FileDownloader.download. Its onFailure is empty. When onResponse gets an unsuccessful answer, it closes the body and returns silently. An IOException while writing the file falls through to the finally block, which only closes the stream. So a failed download never reaches the dialog. The `downloading` flag stays set, which is probably why OK is ignored afterwards. I want every failure routed through onFailure. In the callback that means calling onFailure with an IOException built from the response for a non-successful answer, and catching IOException around the write to pass it on. That gives the caller one place to learn that no file was written, instead of a separate error hook. onFailure runs on OkHttp's thread, so UpdateDialog overrides it in an anonymous subclass and posts to sureTv. There it clears `downloading` and shows a toast with the exception message.

The test should pin down both the shown error and the retry. It sets up a newer release and lets installs be requested. A response interceptor stops the server right after the UpdateResponse arrives, so the APK download cannot connect. The test waits for a toast starting with "Failed to connect" and records the toast count. It then clicks the OK button and waits for one more toast, which proves a second attempt ran and failed again.